Response and config models mark their custom deserializers with an unclearly named annotation, `g3.b_2`, and field names with `g3.c_2`. Readers cannot tell what these do. The models should use Gson's own annotations so the wiring is readable, while parsing keeps working exactly as it does today.

Today `MiteRoNextPayment` carries `@b_2(MiteRoNextPaymentDeserializer::class)`, imported from `g3`. Its KDoc says it is parsed by that deserializer rather than by field names, so `b_2` is probably acting as Gson's class-level adapter annotation. The same pattern appears on many sealed response classes, sometimes fully qualified and sometimes written with `value =`. In the remote-config models, `c_2("onboarding")` and `c_2("markedViews")` probably play the role of serialized field names. I want `com.google.gson.annotations.JsonAdapter` and `SerializedName` in their place so the intent is plain.

I will swap the annotations only, keeping each file's style: fully qualified stays fully qualified, and `value =` stays, since `JsonAdapter` declares `value`. I also need to check that no leftover `g3` imports remain and that Gson is on the compile classpath of each module. A test should parse a `MiteRoNextPayment` with and without a penalty and confirm that the deserializer still runs and `penalty` comes back null when none is charged. A similar test should check that each sealed response still picks its success or error subclass.